The AdUnifyManager class has confusing parameter and exception variable names. The setAdClassName parameter is called mAdClassName2, which looks like a field, and the catch blocks in the ad-manager factory method use numbered names like e2 through e5. This makes the code harder to read and review. The names should be clear and conventional, and the behaviour should stay exactly the same.

In AdUnifyManager, setAdClassName takes a parameter named mAdClassName2 and assigns it to the static field mAdClassName. The "m" prefix plus a trailing digit makes the parameter look like a second field, so I'll call it adClassName. The method that builds the ad manager calls Class.forName and then looks up and invokes a constructor. Its catch clauses bind ClassNotFoundException as e5, IllegalAccessException as e2, InvocationTargetException as e3 and NoSuchMethodException as e4. InstantiationException already uses plain e. The numbering carries no meaning.

I'll rename them all to e, since each is its own block. The inner try sits inside the outer try, but the inner catch variables are scoped to their own blocks, and the outer catches belong to the outer try, so reusing e is legal and does not shadow anything. I'll update every printStackTrace call to use the new name. Log messages, return values and the null returns stay as they are. The other files in this cleanup are separate renames, such as eventPurchaseInMainThread and the server parameters in JD_AFReport, and they do not touch this class. No test is needed beyond compiling and checking that the ad manager is still created, or null is still returned, in each failure case.